When someone signs up from a time zone west of Greenwich, the birthday written into the sign-up form may not be the day they tapped in the date picker. A one-day shift there would put a wrong birth date on a new member's registration. Nothing in the sign-up tests currently checks what lands in the birthday field after a pick. I want a regression test showing that, with the device in a zone such as New York, confirming a date in the birthday picker fills the field with that same calendar day, in the field's day-month-year form.

The sign-up screen opens a MaterialDatePicker for the birthday, which the activity registers under the tag "BIRTHDATE". The picker reports its selection as epoch milliseconds for midnight UTC of the chosen day. If the field's text is built by reading those millis in the device's default zone, any zone behind UTC turns that midnight into the previous evening, and the field shows the day before. I don't want to assume the current formatting code is right or wrong; it still needs a look. This test will settle it either way and hold the behaviour in place afterwards.

The test forces the default TimeZone to America/New_York and restores the old one in a finally block, so the rest of the suite keeps its zone. It walks the real path. It sets up a returning guest and sets the selected market to Poland, which is probably what makes the birthday field appear on the form. It then launches MainActivity, switches the bottom navigation to item 3 and goes through becomeMember. From there it finds the EditText inside birthdayInclude, taps it, looks up the picker by tag and presses the picker dialog's confirm button.

I won't hard-code an expected date. The picker's default selection depends on when the test runs, so a fixed string would make the test flaky. The expected text comes from the picker's own getSelection(), read at ZoneOffset.UTC and formatted as "ddMMyyyy". That is the day the picker actually displayed. The test compares it with the field text, so it fails exactly when the form and the picker disagree.

This uses java.time, which should be fine under the Robolectric-style runner but may depend on the project's API level or desugaring settings. That is worth confirming. The cast of the selection to Long matches the single-date picker the birthday field probably uses. The test pins that a zone west of UTC does not shift the day. A zone east of UTC would not reveal a shift at UTC midnight, so New York is the useful case to check.